The onDraw methods of the tuning-curve views are hard to read. TuningCurveView computes window height, width and DPI values from DisplayMetrics and never uses them. The midline where a curve value of 0 is drawn sits in a one-letter variable, m, which the reader has to decode at every use. The sibling drawing views have the same kind of clutter. I want this cleaned up so the drawing code reads clearly, with no change to what appears on screen. It matters because these views are edited by hand and the confusion invites mistakes.

In TuningCurveView.onDraw, the code reads windowHeight, windowHeightDp, windowWidth, windowWidthDp and dpi from DisplayMetrics, and nothing after that reads them. The DisplayMetrics object itself is still needed, because dm.density scales the axis line extents and the text size. The midline is computed once into m. That value then drives three things: the dotted centre line, the baseline of the "0" label, and the y-position of each of the 88 tuning-curve points. The points are placed at m minus globals.tuningCurve[i] divided by pos.

I will delete the unused locals and keep dm. I will rename m to lineCenter, because IndividualKeyView already uses that name for its equivalent centre line, so the views will share one vocabulary. Nothing else changes. The arithmetic, the paints and the draw order stay the same, so the rendering must be pixel-identical. A rename touches every reference, so I have to catch all four uses of m, including the one inside the point loop.

The same rename applies in TuningCurveViewTablet. Its redundant float casts on mBitmap.getWidth() and getHeight() can go as well, since the int widens implicitly. In IndividualKeyView, keyboardWidth actually holds the left x that centres the bitmap, so I will rename it keyboardLeft and drop its dead metrics locals. Its integer division stays exactly as it is. No behavioural test is needed. A before-and-after screenshot comparison of each view with a fixed tuningCurve, or simply a clean compile, is enough to show nothing moved.